The Compose layout code in this lambda and in many sibling composables reads the composite key hash and reports an invalid applier through calls on `u0.j_2` with unclear names. Readers cannot tell what these calls do. They should read as the standard Compose runtime operations they stand for.

Right now the Box setup in `SeeMoreNewsItemLambda` gets the composite key hash from `u0.j_2.a(composer, 0)`. When `composer.getApplier()` is not an `Applier`, it calls `u0.j_2.c()`. Both calls sit in the usual inline layout sequence: start the replaceable group, take the hash, read the local map, get the node factory, then start the reusable node. So these helpers are almost certainly `getCurrentCompositeKeyHash` and `invalidApplier` from `androidx.compose.runtime.ComposablesKt`. I'll call those fully qualified, as the neighbouring code already does with `BoxKt`. That makes the intent clear without adding an import that could clash with other short names in the file.

I'm replacing the calls in place rather than wrapping them, because every composable repeats the same block and each should read the same way. The same edit goes into GbonhisTab, PlaylistTab, MusicTab, LabelScreen, PlaylistItemRenderer, ResultFooter, SearchStateContent, UploadButtonLambda and the remaining files. Behaviour should not change. It is worth checking that the signatures match: an int return with (Composer, int) arguments, and a void call that throws. A layout smoke test should show the same structure and keys as before.